The offline subscription screen no longer compiles against the rest of the project. Several helpers it relies on have been moved, renamed or reshaped. The auto-correct settings holder now lives under a different owner, the Google Play utility is no longer reached through an instance getter, and the old factory and listener classes it constructs are gone. Its lazy properties also no longer type-check. The screen needs to build again and behave exactly as before: the same plan selection, close and restore handling, dialogs, and routing on finish, because it is part of the purchase flow users go through.

The activity declares its collaborators lazily. `purchaseManager` comes from `lazy(InstanceFactory(5))`. `unlockType`, `entryFrom`, `iapSourceOne`, `iapSourceTwo` and `binding` are each built by passing a `SubscribeOfflineViewLookup` or `SubscribeOfflineExtrasLookup` instance directly to `lazy`, with an integer picking which value to produce. That only type-checks if each lookup object is typed as a function returning exactly the property's type. Those lookups serve several properties of different types, so their `invoke` probably returns a general type. Handing them straight to `lazy` fails for a property declared as `Int`, `String` or the binding type.

I keep the lookup classes and their index scheme, because they hold the real logic for reading extras and views. I wrap each one in a lambda that calls `invoke()` and casts to the declared type. An alternative is to inline the extra reads into the activity, but that duplicates logic that already lives in the lookups and risks changing default values. For `purchaseManager` I stop going through the numbered factory, since its import no longer resolves. Constructing `PaymentQueryHandler()` directly says what it is. I still need to confirm that `PaymentQueryHandler` has a no-argument constructor and that index 5 of the old factory did nothing beyond that.

The casts are the main edge case. If a lookup ever returns null, or the wrong type for its index, the first access throws a cast exception rather than failing to compile. That matters most for `unlockType`, where a missing extra must still yield an `Int`. I should check that each lookup supplies a default for the index I pair it with. The animator holder shared by `MarqueeStartListener` and the other listener starts out empty and is filled by whichever runs first. Declaring it as `Ref.ObjectRef<ObjectAnimator?>` matches that, and it probably matches the type those listener constructors now expect.

The remaining breakages come from API moves elsewhere. `GooglePlayUtils.getInstance()` no longer exists, so `onResume` calls `hasGooglePlayServices(this)` on the type directly. `AutoCorrectSettingsHolder` is now nested inside `AutoCorrectSettings` and exposes `instance` itself, not through a `Holder` companion. That affects `finish()` and the spot that sets `pendingAction = "goto_ai_action"` before starting `MainActivity`. The `InstanceFactory` import goes away.

The click and dialog listeners also need new names. `SubscribeClickListener2` with indices 0 and 1, used on the restore text and the close icon, becomes `UnlockStateChecker` with the same indices. The three dialogs currently use `DialogListener(2)`, `DialogListener(3)` and `DialogCallback(1)`: the no-purchase, billing-unavailable and purchase-not-complete dialogs. They all move to one `DismissOfflineClickListener` with the same numbers. I need to check that class's `when` branches so that 1, 2 and 3 keep their old meanings, because two previously separate classes now share one index space. I also need to confirm that `UnlockStateChecker` treats 0 as restore and 1 as close, the way `SubscribeClickListener2` did.

For verification, the first bar is that the module compiles. Beyond that, a test should check that opening the screen with and without extras gives the expected `unlockType`, `entryFrom` and source strings without a cast exception. Tapping close and tapping restore should trigger the same handlers as before. Each of the three dialogs should show its message and dismiss properly. Finishing from the AI keyboard entry should still reset the settings holder and route to `MainActivity` for unpaid users, with `pendingAction` already set when that screen reads it.